The search results grid should page in more results as the user scrolls, using the same shared load-more scroll listener and grid adapter as the other content screens, not a separate copy. Today the fragment is wired to its own listener, and the paging callback cannot reach the view model it needs, so the screens behave inconsistently.

Right now `SearchResultsFragment` imports `app.ui.listeners.GridScrollListener` and hands it a `NextPageCallback(this, 11)`. Its `viewModel` is private, so a callback object that receives the fragment cannot reach it to request the next page. Other fragments are moving to `nav.fragment.LoadMoreScrollListener` and opening up the fields their callback classes need. I'll import that listener under the alias `GridScrollListener`, so the `setOnScrollListener` call stays as it is. I'll also drop `private` from `viewModel`. Adding forwarding methods is the other option, but the other fragments expose fields directly, so I'll match them.

The shared `ContentGridAdapter` probably takes an `ArrayList<Any>`, while `items` here is `ArrayList<Any?>`. Changing the field type could affect whatever fills it, so for now I'll cast at the constructor. That is an unchecked cast, and erasure hides any null until the adapter reads the element. Whoever appends results still needs checking to confirm no null entries get in. A test should scroll to the end of the grid and check that a second page is requested and appended to the adapter.